Many Robolectric job tests each reach the app's open dialog directly through ShadowDialog.getLatestDialog(), often with inconsistent null handling. We want every test to get the current dialog one shared way, so dialog lookup behaves the same across all the job tests.

Today the wrong-question course test, like its siblings, imports ShadowDialog and calls getLatestDialog() after the members-only prompt shows and no next screen opens, then dismisses it. Other tests do the same to tap buttons, read a decor view, or poll isShowing. Some of them call getLatestDialog() with a null-safe or asserting operator, others call straight through. Each test carries its own Robolectric-specific dialog lookup, so changing how "the current dialog" is found means touching every file.

I route all of these through AppHost, which already owns screen navigation (nextScreen, runUntil, screenTexts). A single AppHost.dialog() returning a nullable Dialog lets the polling sites keep their ?.isShowing checks. Direct uses assert with !!, so a missing dialog fails loudly at that point. The ShadowDialog import then goes from each test. The helper has to be added to AppHost, and the files not yet converted need the same swap. The existing assertions, such as the members-only text and no next screen, should stay exactly as they are.